GameSettings4 has no way to render three texts as one parenthesised, comma-separated line, and no single call to set the level and, optionally, the time limit from one value. Callers need both, with null texts shown as empty rather than "null".

GameSettings4 currently ends with isVisible, which delegates to GameFacade.isRoundOver with fixed arguments. It already has level and timeLimit fields that callers set separately. I want a formatter that wraps three texts in parentheses with ", " between them. A null must become an empty string, because plain concatenation would print "null". So a call like (null, "b", null) should give "(, b, )". I'm keeping it a straight concatenation with per-argument null checks, in line with how the neighbouring classes treat null text as empty.

For applyMode, value always goes to level, and it goes to timeLimit only when flag is true. When the flag is false, timeLimit keeps its old value. Nothing is validated, so negative values are stored as given. Tests should cover formatting with all nulls, giving "(, , )", and with mixed inputs. They should also check level and timeLimit after applyMode runs with each flag value.